The order tracking screen shows nothing useful when an order has no shipment records yet. The extra tracking entry built for that case ends up in a throwaway list, so the adapter receives an empty or null ship list and the user sees a blank page. Such orders should show an unshipped entry with their tracking steps. Closing the screen should also not leave a progress dialog open.

When `mOrderShipResult.ship` is null or empty, the method builds a fresh `listTrack`, and an entry is appended to it further down. But that list lives only in a local variable. The adapter is later handed `mOrderShipResult.ship`, which is still empty or null, so the appended entry never shows up. When ships exist, `listTrack` is the first ship's `shipDetail`, so appending there does reach the adapter. That asymmetry is the bug.

I could special-case the adapter instead. Putting a placeholder `Ship` into `mOrderShipResult.ship` keeps one data path for both cases. The placeholder needs `status` set to "0" for unshipped, an empty `goods` list so code iterating goods doesn't hit null, and `shipDetail` pointing at the same `listTrack`, so entries added later land inside it. I still need to check that `sta` and the later appending code use `listTrack` the same way for both branches, and that the adapter copes with a ship that has no goods. In `onDestroy` I also dismiss `dialog` alongside cancelling `mGetOrderShipTask`, to avoid a leaked window. A test should load an order with a null ship and one with an empty ship, and check that the adapter gets exactly one ship whose detail holds the appended track entry.